The language picker cannot save the chosen language, and nothing can save the display-field choice: the app's preferences class has no way to write either value. A user's picks should persist across restarts, be readable again, and apply app-wide.

AppPrefs is a static holder over a SharedPreferences field, prefs. It already has getters such as getLocale and isRtlLocale, and setters such as the selected-vehicle one and setSiteUrl. It has no writer for the locale or the display field. LanguagesDialog, written in Kotlin, needs to call an explicit AppPrefs.setLocale from confirm and AppPrefs.getLocale from onViewCreated.

I add static setLocale(String) and setDisplayField(int) in the same shape as the existing setters. Each reads prefs and, if it is still null, calls throwUninitializedPropertyAccessException("prefs"). Otherwise it does edit().putX().apply(), with apply being asynchronous as in the neighbours. setLocale rejects a null value with checkNotNullParameter. The keys are "LOCALE" and "DISPLAY_FIELD". I still need to confirm these match what getLocale and any display-field getter read, or a saved value won't round-trip. The stored locale is the radio button's tag, unchanged, so tags and stored values must keep matching.

ResponseTypes now lives in the api package, as the login classes import it, so this import moves too. Tests should check that setLocale then getLocale returns the same string, and that an int written by setDisplayField reads back the same.